On the "mine" trading list screen, pull-to-refresh and the other full reload are unreliable. While the reload is in flight, the list keeps showing stale rows even though its backing data has been emptied. Once load-more has been switched off, it never comes back after later reloads return data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should reset the list cleanly, re-enable paging, and let failed page loads be retried.

Both the refresh listener and the other reset path set page = 1, clear mData, and call loadData(), but they never tell mAdapter. The adapter keeps rendering rows whose backing list is now empty. That is a stale, inconsistent state and can crash if the user scrolls or taps before the response arrives. I'll call mAdapter?.notifyDataSetChanged() right after each clear. A full dataset change notification fits here because the whole list has been dropped, so a ranged removal would add nothing.

In the success path, the non-empty branch adds the new list but never turns load-more back on. Some other branch of this callback, probably the empty one, disables it with setEnableLoadMore, so after a refresh the user can't page again. I'll set setEnableLoadMore(true) whenever a non-empty list arrives. In onError, page has probably already been incremented by the load-more listener, so I decrement it when it is above 1. That way a retry asks for the same page, and page 1 is never pushed below 1. A test should cover three things: refresh empties the adapter right away, load-more works again after a refresh that returns data, and a failed page-2 load retries page 2.